The user-info dialog checks the server's response codes against hard-coded string literals "0", "20000" and "30000". Dialogs elsewhere in the app check the same codes. Make this dialog use the app's shared response-code definitions, so the codes are defined in one place and can't drift between screens.

Right now the response handler in UserInfoDialog reads the "code" field and compares it against literal strings. On "0" it fills the user fields from "data". On "20000" it shows the server's "msg" through SimpleHUD. On "30000" it starts LoginActivity and leaves the dialog open. Any other code leaves the views blank. CategoryDialog handles the same success and token-expired codes, and it is being moved onto the shared constants at the same time. So the clean fix is to point this dialog at Constant.REQUEST_SUCCESS_CODE, REQUEST_ERROR_CODE and REQUEST_OFFISTE_CODE as well, rather than keeping its own copies.

The behaviour has to stay exactly the same, so I need to confirm that those constants really hold "0", "20000" and "30000" as strings, and that this file imports Constant. The unhandled-code path and the dialog staying open on the login redirect don't change. The only test I'd want is that each of the three codes still reaches the same branch as before.